Analytics tracking is reporting wrong data. Events passed along with a tracking call often never reach the context sent to the tracking service, even though a comment claims a copy is made for them. The "onproperty" flag is also inverted: it reports 1 when there is no location. Both should be correct so the analytics can be trusted.

Per its own comment, attachEvents writes into the context in place, and only when that context is a HashMap. The first tracking path says it relies on "the copy made above", but I can't find such a copy on the way to that call. When a caller passes a read-only map, such as one built with mapOf, the events are probably dropped without any error. If the caller does pass a HashMap, its own map gets changed. The second tracking path calls attachEvents the same way. So in both places, right before attachEvents, I reassign context to a new LinkedHashMap copy. That is a HashMap subclass, so attachEvents will write to it, and it keeps the caller's key order. The local context probably needs to be a var for this, which I still need to check. When events are null or empty, nothing changes. I also fix the old comment so it stops pointing at a copy that isn't there.

Separately, the context builder sets "onproperty" to 1 when location == null. That is backwards from the nearby logic, where a null location counts as "off property". The condition should be location != null.

Tests should check three things. Events get attached when the input is a read-only map. The caller's map is left untouched. "onproperty" is 1 for a non-null location and 0 for null.